The ad dialog fragment no longer builds against the consolidated ad library. The show-listener type it imports as `ad.base.AdEventListener` is now `ad.base.ShowCallback`. The fragment still reaches `AdSlotManager` through `getInstance()` and `ActivityTracker` through `getInstanceHolder()`, but both now expose a single `instance` property. The sibling reward dialogs are being moved to the same API, and this fragment has to follow so the module compiles. Its slot requests (1020, 1024, 1040, 1042, 2002) and its listener callbacks must keep working with the new listener contract.

Today the fragment imports `AdEventListener` from `ad.base` and passes anonymous implementations of it to `ad.show(...)` in two places: the overlap ad on slot 1024 and the main ad on slot 2002. It reaches the slot manager through `AdSlotManager.getInstance()` for every `requestAd` and `loadAd` call. It gets the foreground activity through `ActivityTracker.getInstanceHolder().currentActivity`. The other dialogs being migrated alongside it show the target shape. They import `ad.base.ShowCallback` under their old local alias, call `AdSlotManager.instance` and `ActivityTracker.instance`, and use `listener =` and `scope =` as the named arguments. So the fix here is the same mechanical alignment.

For the listener type, I'll keep the local name by importing `ad.base.ShowCallback as AdEventListener`. That leaves the two `object : AdEventListener` expressions untouched and matches how the reward dialogs handled their own aliases. The alternative is renaming every use site to `ShowCallback`. That reads more honestly, but it widens the edit, and the alias is already the established pattern in the files next to this one. A later cleanup can drop the aliases everywhere at once.

The accessor changes are a direct swap. Every `AdSlotManager.getInstance()` becomes `AdSlotManager.instance`, including the preload calls for 1020, 1024 and 1040. `ActivityTracker.getInstanceHolder()` becomes `ActivityTracker.instance`. The `loadAd` calls here already use `listener =` as the named argument, and the positional width/height form on slot 1042 stays as is. So the only change to those calls is the receiver.

The part that needs real care is the override names. `ShowCallback` evidently has no `onAdExposed`, so both anonymous listeners have to override `onAdClosed` instead to compile. That is not a pure rename. On the 2002 path the block under it dismisses the loader dialog, calls `markPrivacyAccepted()`, reports `_ad_show` and attaches the float view. On the 1024 path it reports `_overlap_ad_show`. Under the new callback all of that runs when the ad closes rather than when it appears. Whether `ShowCallback` has a separate exposure hook these side effects should move to needs a look. If it does, the `_ad_show` tracking and the loader dismissal probably belong there. The click handler and `onAdError` keep their names. The error path still clears `TaskStatusManager.enabledFlag`, re-inits the binding and re-requests 1020, so I should confirm `onAdError(error: ApiError)` has the same signature on the new interface.

Other things to check: `ExpressAdFlyweight.setTimeoutCallback` with `TimeoutListener` is still imported from `ad.base` and isn't part of this migration. `AdLoadListener` keeps its `onAdLoaded(ad: AdFlyweight)` and `onAdFailed()` shape. Any remaining callers in the project that still use `getInstance()` or `getInstanceHolder()` will break the same way and need the same treatment. The ones I'm not touching here still need a sweep.

A test should pin down a few things. Slot 2002 is still loaded when the ad flow starts. Slot 1024 is requested after the 2002 load succeeds. The overlap 1024 load is skipped when `StringChecks.isOverlayBlocked()` is true. The loader dialog is dismissed and `markPrivacyAccepted()` runs when the show callback fires. On `onAdError` the enabled flag is cleared and 1020 is re-requested. With fakes for `AdSlotManager.instance` and a stub `ShowCallback` driver, the test can also record which callback the tracking events hang off, so the exposure-versus-close timing is visible rather than accidental.